The binding for the share-hashtag layout falls behind its layout. The layout now has a rectangle text view that the ambassador landing screen needs to reach. The progress container around the "pro" values is already looked up and required, but it is thrown away instead of kept. Code that wants to style or change either view has to search the view tree by hand. Please expose both views as typed, non-null members of the binding, so screen code can use them directly. Binding should still fail clearly when one of them is missing from the layout.

Today `ShareHashtagBinding` binds an existing view whose root must be a `ConstraintLayout`. It performs nineteen `findViewById` lookups inside the `missingId` block, in id-name order. The private constructor already takes `tvProContainer` as a `LinearLayout`, but never assigns it. The class comment lists it, with arrow, bottom_cardview, cardview1 and tv_pro_label_slash, as required but not kept as a field. Callers can see that the container exists but cannot reach it. The layout's rectangle text view is not looked up at all, so nothing checks that it is present.

The fix stays in the generated shape. I add a public `@NonNull LinearLayout tvProContainer` field and assign it from the parameter that is already passed in. I also add a `TextView viewRectangle` field, a constructor parameter and a lookup. The other option is to leave the container unkept and have callers call `findViewById` themselves. That is the pattern the fragment still uses for `et_hashtag`, but it loses the type and the null check the binding already gives. I take the class comment out of the not-kept list for tv_pro_container. The other four stay required and unkept. The Javadoc count on the bind method goes from nineteen to twenty.

Order matters because only the first missing id is reported. view_rectangle sorts after tv_your_hashtag_value, so its lookup goes last, just before the return. It follows the same pattern: set `id`, look up, and break out of `missingId` if the result is null. The `getResourceName` message after the block then names it. The root cast to `ConstraintLayout` still happens only after every lookup succeeds, so a root of the wrong type still throws ClassCastException rather than the missing-id message. If view_rectangle exists but is not a TextView, assigning it to the typed local throws ClassCastException too. I need to check that the id really is a TextView in the layout XML. The name suggests a plain shape, so this is worth confirming before committing to the type.

Other code moves with this. `HashtagBinding` gains a `bottom` TextView, looked up first since it sorts before cardview1. `AmbassadorLandingFragment` switches to the current binding names: `tvProCurrentValue`, `ctaShareYourHashtag`, `discoverMore`, `cardviewFriends`, `hashtagEditText`, `discoverMoreAmbassador` and `termsAndConditions`. Any other caller of the constructor, and the layout XML itself, probably needs a look so that the ids and types match.

A test should pin down three things. Binding a complete layout exposes non-null `tvProContainer` and `viewRectangle` that point at the expected views. A layout without view_rectangle fails with the missing-id error naming that id, while one missing an earlier id names that earlier id instead. A wrong view class or root type gives ClassCastException.